The guard helpers called in `LevelPlayAdWrapper2` and across the codebase have unreadable names like `IllIIIIII1.I1lIllll1l` and `I11II1l1lI.Il1IIlI1II`. They should get descriptive names, consistently everywhere, so readers can tell what each check is without opening the helper.

`LevelPlayAdWrapper2` calls two helpers. After reporting error 628 through `listener.onError`, it calls `IllIIIIII1.I1lIllll1l(1534)` and throws `CertPathBuilderException` when that returns true. At the top of `presentAd`, it calls `I11II1l1lI.Il1IIlI1II(1218)` and throws `CloneNotSupportedException` when that returns true. These helper classes are shared with other files, including `ClickRecord`, `AdManager` and `MediationDebuggerActivity2`. Renaming them is a project-wide job: `IllIIIIII1` becomes `LogThrower`, `I11II1l1lI` becomes `DebugLog`, and each method gets a name in the same spirit. Here that means `buildList` and `logErrorInt`.

I only rename. The numeric arguments, the exception types and the branch order stay exactly as they are, so behaviour does not change. I am not adding wrapper aliases next to the old names. Keeping two names for one helper would defeat the point, so every call site must switch in the same change. The `lIlIII1I1l` import stays as it is for now. A compile of the whole project is the real test, plus a check that `presentAd` and the error path still throw under the same conditions as before.